Icon-font text in the attendance request screen is still bound through the old `ViewBindingAdapters.setIconText` helper. Other binding classes already use the consolidated `com.fenvora.ViewBindings` adapters. This screen should move to the same icon adapter so the legacy helper can eventually be retired.

In the full-rebind block, `ContentAttendanceRequestBindingImpl` sets the add icon on `mboundView3` and the upload icon on `textViewUploadIcon` through `ViewBindingAdapters.setIconText`. The other binding classes changing alongside, such as the goal overall fragment, are being pointed at `com.fenvora.ViewBindings.setIconFontText` for the same icon-font binding. This class is out of step with them. I swap just those two calls and use the fully qualified name, matching how the sibling classes refer to it. I leave `ViewBindingAdapters.setLayoutManagerByType` on the recycler view alone, because that is a different adapter and is not part of this move.

The two adapters should render identically. I still need to confirm that `setIconFontText` accepts the same argument types as `setIconText` and handles a null icon string the same way. If `ViewBindingAdapters` loses `setIconText`, other callers of it need a look. A test should check that both icons still show the expected glyphs after a full rebind.